The multi-value effect class is out of step with the renamed APIs it depends on. It still takes and stores the value slider under the old engine-package type, and it reaches the game singleton through an accessor called resetSceneState, which reads as if it resets the scene when it only hands back the shared instance. Other effect and script classes are moving to the current slider type and the plain instance accessor. This class should follow, so it compiles against the current API and its actor lookups no longer look like they have side effects.

Today MultiValueEffect is built from a ValueSlider imported from com.renvovio.brand.engine.slider. It passes that slider to the ValueEffect superclass and keeps it in valueSink. Mode 0 uses two fixed ints. Mode 1 uses one actor, either stored or found by id. Mode 2 uses two actors, where the first fills the B fields and the second fills the A fields. When no stored actor is present, the code finds actors through GameBridge.resetSceneState().getActor(id). In mode 1 that happens on every apply if actorA is null. In mode 2 the second lookup is skipped when both ids match and are not -1, and the first actor is reused.

The need is a naming and type move, not a behaviour fix. resetSceneState is the accessor that returns the GameBridge singleton, and the other classes changing with this one switch to getInstance(). EffectSlot, SpawnAction, TipsTextCommand, ScriptNode and DispatchAction all make that switch. The slider type the project works with is com.renvovio.brand.slider.Slider, and TextPageDialog already pulls Form from that package and is switching to its TextArea. If this class keeps the old name and old accessor, it breaks as soon as those go away, and I expect they do.

The approach is a direct substitution. I change the import, the field type, the parameter type of all five constructors and the three lookup calls, and leave every branch alone. I could keep ValueSlider as an alias or add a forwarding resetSceneState, which would shrink this file's edit. Then two names would mean one thing, and the misleading "reset" name would stay in the codebase, which is what this move is meant to remove. I also keep the valueSink field even though the superclass receives the same object. Removing that duplication is a separate question, and it is not worth mixing into a rename.

The edge cases are the ones the lookup logic already has, and I must not disturb them. In mode 1 the single-id constructor stores the id in secondActorId, not firstActorId, because mode 1 reads only the A side. In mode 2 the shared-id shortcut must keep its exact condition, firstActorId equal to secondActorId and firstActorId not -1, so that two -1 ids do not count as a match. The ordering where actor1 lands in the B fields and actor2 in the A fields must also stay as it is. Because each constructor differs only in parameter types, I need to check that no overloads now collide. With Slider as the first parameter they differ by the same remaining types as before, so they should stay distinct.

Other code has to change with this. ValueEffect's constructor probably has to take a Slider now, so I need to confirm its signature. Every caller that builds a MultiValueEffect must pass a Slider, and I still need to find those callers across the project. Any remaining uses of resetSceneState elsewhere also need to move to getInstance before the old name can go.

A test should pin down that behaviour does not change. Mode 0 must push the two fixed values. Mode 1 with no stored actor must resolve through the GameBridge instance on each apply. In mode 2, equal non-negative ids should resolve the actor once and use it for both sides, while two -1 ids should still trigger a separate second lookup. The first and second values must come out in the B-then-A order.